When a Graph API call fails with a body that is not a Graph API error, such as a standard OAuth2 error like insufficient_scope, the error handler falls back to the wrapped OAuth2ErrorHandler. That handler does not yield the matching OAuth2 exception, for example InsufficientScopeException with its description. Callers should get the proper OAuth2 exception so they can react to OAuth2 failures.

Right now handleError runs the HttpMessageConverterExtractor on the response and tries to read a GraphApiException. If that attempt throws RestClientException or HttpMessageNotReadableException, or returns nothing, it passes the same response to errorHandler.handleError. By then the extractor has already used up the body stream, and the stream can be read only once. So the delegate probably finds an empty body and cannot work out the OAuth2 error from it. I plan to copy the body into a byte array first with FileCopyUtils. I will then wrap the original response in an AbstractClientHttpResponse that hands out a fresh ByteArrayInputStream every time the body is read, and passes status, status text, headers and close through to the original. Both the extractor and the delegate get this buffered wrapper. The HTTP error code attached to GraphApiException still comes from response.getRawStatusCode().

The test should keep the existing case, where a plain 400 reaches the delegate as HttpClientErrorException. It should also add a 403 whose body is an insufficient_scope JSON error, and assert that the exception is exactly InsufficientScopeException with the message "needs email". That proves the delegate really got to read the body.